When a user picks a photo in the avatar dialog, the preset selection is cleared, but if the upload fails, or hasn't finished yet, the old preset avatar name is still kept. The dialog can then submit an avatar that no longer matches what's selected and displayed. The stored choice should stay empty until an upload actually succeeds.

Today, when a photo event arrives, the handler clears the adapter selection with avatarAdapter.clearSelection() and loads the path into both ivAvatarBig and ivAvatarSmall. It only touches selectedAvatarName inside the QiNiuHelper.uploadImageNoLogin callback, and only when isSuccessful is true. So during the upload, and after a failed one, selectedAvatarName still holds whatever preset was picked earlier. That disagrees with the cleared adapter and the displayed image. Whatever later reads selectedAvatarName would probably submit the stale preset.

The fix is to reset selectedAvatarName to null right where the selection is cleared, before the upload starts. The success branch then sets it to fileName as before, and a failure leaves it null. I'll update the comment to say so. I could reset it only in the failure branch instead, but that would still leave the stale name readable while the upload runs. A null event gives a null path, and that case also ends up with a null name. Whatever consumes selectedAvatarName needs a look to confirm it handles null sensibly. A test should select a preset, then deliver a photo event whose upload fails, and assert that selectedAvatarName is null. It should also check that a successful upload sets it to the returned fileName.